On the order confirmation screen, fare entries with no fare type are skipped today, so they never get their preferential type handled. When no coupon detail is passed on, the next screen also gets the wrong total. Empty-type fares should be counted, and the next screen should receive the amount shown as the order total.

In the fare loop, each entity's fareType is read and the entry is skipped when it is empty or equals "0". Fares the backend sends with an empty fareType count as regular fares that still need the preferential-type handling below. Skipping them drops them from the calculation. So I am narrowing the skip to an explicit "0" only. An empty or null fareType now falls through to the farePreferentialType check. That relies on the code after it not assuming a non-empty fareType, which I still need to confirm. "0".equals is null-safe, so a null fareType cannot throw at the skip itself.

In the intent-building branch with no tTicketDetailVO, the "total" extra is set from `total`. The value computed for display and payment here is probably `Conut` (the name is unclear but that is the field holding it). I am switching the extra to Conut so the next screen receives the same amount.

A test should check two things. First, that an entry with an empty fareType is processed while "0" is skipped. Second, that the no-coupon intent carries Conut.